On GTK the Data Masking tab's toolbar does not fit the window. Every action, from the target and masking entries through Add Child Field, Add Sibling Field, Move Up, Move Down, Undo, Redo and Run Masking, sits in one row. GTK's toolbar neither wraps nor offers an overflow arrow, so at the window's first size the last buttons are cut off and cannot be reached. All actions should be visible and clickable at the initial window size.

Right now the constructor puts every item into the single ToolBar `bar` through the `item` helper. That covers Target..., Target from Tree and Mask in Place, then the field-editing commands, Undo, Redo and Run Masking. On Windows or macOS a long toolbar can wrap or show a chevron. GTK's does neither, so the row simply runs past the composite's width and the trailing entries, Run Masking among them, are clipped.

I could try to rely on SWT.WRAP on the existing bar, but GTK ignores wrapping, so that changes nothing there. Shortening labels or widening the initial shell would be fragile and would not scale as items are added. I will split the items across two toolbars instead. `bar` keeps the target and mask-in-place entries. A second `fieldBar`, a sibling of `bar` under `this`, gets everything from Add Child Field onward. I give it SWT.FLAT | SWT.WRAP so other platforms can still wrap it if needed. The tab's layout probably stacks children vertically; it already places the SashForm with GridData, so the new toolbar sits between `bar` and the sash. I still want to confirm the layout's column count. `siblingItem` must now be created on `fieldBar`, and I will add a short comment explaining why GTK forces the split.

Tests that locate toolbar items by index need updating. The DataMaskingTest case that fires the last item to trigger Run Masking looks up `ToolBar.class` index 0. Run Masking now lives in the second toolbar, so it has to use index 1. The test should still assert that the last item of that toolbar runs masking and asks the same questions, which pins the new ordering.